The InsightGenResult JSON adapter depends on a helper class imported from an unclear `unnamed` package, and it calls `Util.emptySet()` for its annotation sets. The data layer is moving onto Moshi's own types, so this reference should go. The adapter should build its delegate adapters with Moshi's standard empty-annotations value. Its decoding of genId, the result codes, cardSummary and aiMarks should stay as it is.

Right now InsightGenResultJsonAdapter imports `Util` from a package called `unnamed`, and what that is remains unclear. It calls `Util.emptySet()` whenever it asks the Moshi instance for its four delegate adapters. Those are the nullable String adapter keyed at "genId", the nullable Int adapter that the *Result fields share, the Summary adapter and the parameterized List<Mark> adapter. The neighbouring files are moving to Moshi's real types. SearchAIDocListJsonAdapter now uses `com.squareup.moshi.internal.Util`, `Types` and `JsonWriter`, and InsightGenResult is annotated with `@JsonClass`. This adapter has to follow, or it will keep depending on a helper that is leaving.

The cleanest fix is to import Moshi's internal `Util` and pass `Util.NO_ANNOTATIONS`. That is the same constant SearchAIDocListJsonAdapter now uses, so the adapters stay consistent. Building `emptySet()` inline would also work, but it would drift from the sibling. The imports for `Types`, `JsonReader`, `JsonWriter` and `Moshi` already point at Moshi, so only the `Util` import and the four call sites need to change. fromJson and toJson do not change. I still need to check whether the rest of this file uses anything else from `Util`, such as unexpectedNull, and whether that exists on Moshi's `Util`. A round-trip test should show the same results as before: absent keys decode to null, explicit nulls decode to null, and a nested Summary and a list of Mark decode correctly.